The activity service misbehaves in several lifecycle paths. When the activity starts, every registered adapter gets a pause instead of a start. When a permission is denied and a callback is registered for that request code, the callback never runs and the app throws instead. Opening a URL that no installed app can handle crashes the activity. The service also reaches into unrelated SDK internals and unnamed lifecycle fields, which break on any dependency update. Adapters need the correct lifecycle calls, denial callbacks must actually run, and an unhandled URL should fail quietly.

Today `onStart` loops over the adapter map in `AdapterRegistry` and calls `onPause()` on each `BaseAdapter`. That looks like a copy of the `OnPause` loop that was never edited. Adapters that set themselves up in `onStart` never get the call, and they receive an extra pause they did not expect. The fix is to call `onStart()` in that loop. A test should record the calls made on a recording adapter and check that starting the activity produces "onStart", not "onPause".

The permission-denied path is broken in a worse way. After `PermissionUtils.onDenied`, if `PermissionUtils.callbacks` holds an entry for the request code, the code calls `TypeCheck.castFailed(...)` and then `throw null`. So any registered callback ends in an exception, and the 99004 location notification after it is never reached. The callbacks map is raw. I plan to run the entry as a `Runnable`, which probably matches how callbacks are registered, but I still need to check every place that stores into that map. Once the throw is gone, the `TypeCheck` import has no use left. The method lookup passed to `onDenied` currently comes from a class inside the Moloco SDK's internal publisher package, with an unclear name. That ties permission handling to an ad SDK's private code. I want the lookup to live in `PermissionUtils` itself as `findMethod(activityClass, PermissionHandler.class, requestCode)`. A test activity with `@PermissionHandler(requestCode = 7)` methods for granted and denied should confirm that the right one is invoked.

`startActivityUrl` passes a VIEW intent straight to `startActivity`. If no app can handle the URL, `ActivityNotFoundException` escapes and takes the activity down. I will catch that exception and log it under "kb_bws_common". I also need to reset `mOnStartActivityUrl` to false. `OnResume` checks that flag to clear state set by `StartActivityUrl`, and because the launch never happened, leaving it true would misread the next resume. I am catching only the not-found case and not `Exception` in general, so other failures stay visible.

Lifecycle observation is registered through `ProcessLifecycleOwner.j.g`, whose meaning is unclear and which depends on private field layout. The public `ProcessLifecycleOwner.get().getLifecycle()` returns the same process lifecycle and is the supported route, so I will use it.

Other files are changing alongside this one, and this class has to follow them. `FirebaseSetup` moves from `common` to `setup`, and its error formatter becomes `describe`. `AdapterRegistry` renames its fields: the activity reference becomes `holder`, the config string becomes `key`, the adapter map becomes `content`, and the default adapter getter becomes `getGooglePay`. The event tracker's `processEvent` becomes `logEvent`, and the event service's `log` becomes `dispatch`. `ReflectionUtil.loadAdapter` now takes the activity, the class name and a factory-method name. It returns null when the class is missing, and `OnCreate` already relies on that to decide whether to run `OnCompliance`. All of these are renames, and the behaviour around them stays as it is.

For tests, besides the adapter start and permission cases above, I want a retention check. With "first_open_time" two days back and "running_days" stored as 1, two `OnCreate` calls should store 3 and emit a single "Retention" Firebase event. That keeps the `logEvent` rename honest. A session-timing check should confirm that paused time grows across `OnPause` and `OnResume`. I also want a case where a URL with no handler does not throw and leaves the flag false.